The data-binding classes for the product detail and item cards all call a shared UI helper whose class and method names are single letters, such as `k_2.r`, `k_2.G`, `k_2.B`, `k_2.C` and `k_2.F`. Reading `executeBindings` in classes like `PriceAreaBinding` means guessing what each call does to the view: hiding it, loading an image, tinting it, or adding a ripple. That slows review and makes mistakes easy. The helper and its methods should have descriptive names so each call site reads plainly. The bindings must behave exactly as they do now.

Right now `PriceAreaBinding.executeBindings` does most of its work through static calls on `k_2`, which is imported from `androidx.media3.common.audio`. Inside the `itemChangeState != 0` branch it calls `k_2.r(view, flag)` about thirty times, and `k_2.G(view, url, ...)` with eleven arguments for every image. It also calls `k_2.B` and `k_2.C` for tints, `k_2.g` for a drawable, and `k_2.I` for text colour. The full-rebind block guarded by `(dirtyFlags & 2L) != 0L` uses `k_2.F` with three booleans and `k_2.M` on `timeText`. None of these names says what the call does. Nearby comments, such as the one on ripple wrapping, only make sense once you already know what `F` is.

The problem is the naming, not the behaviour. So I want to rename the helper class and its methods at their source and update every caller, leaving arguments and call order untouched. There are two other options. I could add comments next to each call, but that spreads the same explanation over many bindings and lets it drift. I could wrap `k_2` in a local helper per binding, but that adds an extra layer and leaves the opaque class in place. Renaming fixes every call site in one step. I keep the package as it is so that only the identifiers change.

For the new names I go by how each method is used. `r` always takes a view and a boolean, so it becomes `setVisibleOrGone`. `G` takes a URL plus image options, so it becomes `loadImageInto`. `F` is used right next to the ripple handling on `thumbnailView`, so it becomes `applyRippleEffect`. `M` is applied to `timeText`, which shows the regular price, so it becomes `applyStrikeThrough`. `I` becomes `bindTextColor` and `g` becomes `setImageDrawableSafe`.

The two tint methods need care. `B` takes the int `buttonBackgroundColor`. `C` takes `couponButtonTextColor` and `couponDetailIconColor`, which are probably strings. Naming them `bindImageTint` and `bindImageTintFromString` keeps that difference visible. It also stops anyone from merging them into overloads that could resolve differently when a null is passed. I should check the helper's method bodies against these names before settling on them, especially `g`, `I` and `F`, so that the names don't promise behaviour that isn't there.

Other bindings use the same helper: `ProductItemBinding`, `DealCardItemBindingImpl`, `ItemCardBinding14` and probably more. Some of them call methods that `PriceAreaBinding` doesn't use. `D` becomes `setViewHeight` and `v` becomes `releaseViewImage`, the latter used on `this.root` just before elevation is set. All of those imports and calls must move together, or the build breaks. Afterwards I need to search the whole project for any remaining references to `k_2`, including reflection or ProGuard keep rules that name the class or methods. I also need to make sure no new name collides with a method the helper already has.

Since the change should not alter behaviour, the main check is that everything compiles and no old references remain. A useful test binds a `PriceAreaBinding` with `itemChangeState` set and with mixed flags. It then asserts that views such as `sellerText` and `timeText` are visible or gone to match `hasSubPrice` and `hasRegularPrice`, and that `timeText` still has strike-through after a full rebind. The same test should confirm that a normal item update, without bit 2 set, does not re-apply the ripple setup to `titleLayout`, `benefitLayout` or `sectionDivider`.